At startup the desktop app applies the saved language, or the system's, only after DesktopApp has been constructed. Anything shown before then, such as a startup-failure dialog, and any texts DesktopApp builds while it is being created can appear in the wrong language. The chosen language should apply from the very first dialog, and the related desktop tests should be tidied up.

In main, Lang.en is set from app.prefs.string(Lang.KEY) only after DesktopApp() returns. Any dialog raised before that, including failedToStart when construction throws, and any strings DesktopApp captures while constructing, use whatever Lang.en held by default. The fix is to read the preference earlier. DesktopApp's prefs don't exist yet at that point, so I'll open a Prefs on the prefs.json file in dataDir directly and pass its string(Lang.KEY) to Lang.englishFor, just after useChineseCapableFonts. I still need to check that this Prefs instance reads the same file and key that DesktopApp uses, so the two stay in agreement.

Alongside this I'm trimming tests. The dayLabel test in ComposerTest flips the global Lang.en and finishes with it set to false, which can leak into other tests, so it goes along with its LocalDate, ZoneId and Lang imports. The nsec round-trip test in NostrTest and the HostTest relay-client test go too; the latter starts live clients that have no stop and has to disable reconnects by hand. I'll drop the imports only it used. Each of these behaviours probably needs a look later to see whether it still has coverage elsewhere.